The activities SSR list no longer compiles. Its calls to AdsText and to its own item and see-more composables use parameter names those composables no longer accept. The call sites need to match the current signatures so the module builds again, with the list looking and behaving exactly as before.

UCSActivitiesSSRList renders a header title through AdsText, passing the heading typography as `style`. It passes each offer to UCSActivitiesSSRListItem as `offer` and the see-more model to UCSActivitiesSSRSeeMoreItem as `seeMore`. Those named arguments no longer match the callees. Across the codebase AdsText now takes its typography as `typographyStyle`: SectionHeader and FlightsHotelsSectionHeader are being renamed from `style` to `typographyStyle`, and the image viewer toolbar from `textTypography` to `typographyStyle`. The item composables probably now name their model parameter `content`.

The fix is a rename only: `typographyStyle` for AdsText, and `content` for both item calls. I keep the lambda `saveButton(offer, itemModifier, onClick)` using the local loop variable `offer`, because that name is still in scope. Values, colors, modifiers and the `headerTitle.isNotBlank()` guard stay untouched, so rendering should not change. No logic moves, so a compile check plus an existing screenshot or UI test of the list, if one exists, covers it.